When an activity is paused, its stats are sent after a delay. At that point they record as "next activity" whatever was current when the delay was scheduled, not the activity that actually came next. Reported navigation sequences are therefore wrong or missing a next step, and they should show the real following activity.

Inside the delayed Runnable in LifecycleTracker, the stats for the paused hash are removed from the map. Then `current` is compared against the hash and set as the next activity. `current` is captured when the runnable is created, before the delay runs. By then it is usually the activity being paused, or stale. Either its hash matches and nothing is set, or it points to the wrong record. The activity that started during the delay never gets recorded.

The fix is to read `LifecycleTracker.this.currentActivity` when run() executes. The existing guards stay: null, and a hash different from the paused one. It probably makes sense to check whether the field is written on another thread, since it could then need volatile. The completeness check and the 500 threshold stay unchanged. A test should pause A, resume B within the delay, and check that A's sent stats name B as next. It should also check that when no other activity resumes, next stays unset.